The no-argument actions on the collections view model still carry names from an older debt-tracking screen: clearDialog, loadDebtors, clearError, loadHistory, loadSummary, loadDebtDetail and clearSelection. What they actually do is close the client detail, refresh the client list, close the calendar, refresh today's agenda, refresh the dashboard and alerts, refresh the entry catalog and dismiss the sheet. The action reference that dispatches these by kind needs a parenthetical key just to map each UI action to its method. Each method should be named for the action it performs, so callers and the dispatcher read directly and the translation notes can go away.

ActionReference holds a CollectionsViewModel and picks a zero-argument call by kind. For kinds 8, 10, 11, 12, 14/17, 19 and 20 it calls methods whose names don't match their role. That is why the class comment pairs each UI name with the real method, for example "closeCalendar (clearError)" and "refreshEntryCatalog (loadDebtDetail)". Other call sites have the same gap. The back handler in d_2 has a "// closeCalendar" comment just above a call to clearError. The view model's own docs mention setLoading, setRefreshing, openDialog and openEditor. The clear fix is to rename the methods on CollectionsViewModel to the UI-facing names and update every caller. Adding wrapper methods and keeping both sets of names would only leave two names for each behaviour.

The rename has to reach well beyond this file. In the view model, loadDebtors becomes refreshClients and loadSummary becomes refreshDashboardAndAlerts, along with the other load and clear methods. setLoading becomes checkForUpdates and setRefreshing becomes refreshSubscription. Callers also move. These include the back handler and the "Cobrar" handler, which goes from openEditor to openRegisterPayment. They also include CollectionsLoadCoroutine's delayed reload, SubmitClientJob, ClientUpdateCoroutine (where selectDebtor becomes openClientDetail) and several MultiStepDispatcher cases. Comments that name the old methods must change too. One example is the note on searchJob being overwritten by each refreshEntryCatalog call. Another is the note on which coroutine variant each method launches. I also inline the stray `int i = 3` in refreshSubscription while I'm there. Other unseen callers probably exist, and I still need to grep for each old name before I'm done.

Behaviour must not change. Each kind still calls the same underlying method. Kinds 9/15 and 14/17 still share their targets. An unknown kind still throws IllegalStateException. A test should check that each kind from 4 to 20 calls the expected view-model method, and that an out-of-range kind throws. It should also confirm that the back handler still closes the calendar before the client detail.